Turning on game mode in the device screen sets the earphone's work mode, but the earphone's answer ends up on the low-latency switch, not the game mode switch. When the device screen opens again, the game mode switch should show the earphone's current work mode, so users see the real state.

Today the test presses and clicks `swGameMode`, then waits until the earphone's work mode is 1 and `swLowLatency` is checked. So the work-mode reply is routed to the low-latency switch. That mixes two separate settings. Toggling game mode flips a switch the user never touched, and the game mode switch itself never picks up what the earphone reports. The fix is probably in the activity's handling of the work-mode reply: the reply should drive `swGameMode`, and the low-latency switch should be left to its own state.

I want the test to show the round trip through the device, not just the local toggle. After the click it waits for `earphone.getWorkMode() == 1`. It then opens a fresh `DeviceActivity` through `DeviceHarness.open` and waits for that screen's `swGameMode` to be checked. A new instance has no leftover UI state from the click, so the only way its switch can be checked is by reading the mode back from the earphone. I also update the test's doc comment to describe this.